The session tracker is hard to maintain and partly incomplete. Its subjects, disposables, logging, coroutine launch and delayed service start all go through helper types with unclear names and single-letter methods, so nobody can tell what a call does without tracing it. On top of that, the context, system services, screen broadcast source and event logger are never set up from the activity callbacks, and a destroyed activity is never dropped from tracking. I want the tracker expressed with RxJava, Timber and kotlinx.coroutines directly, set up on first activity creation, and cleaning up when activities are destroyed.

Right now SessionTracker holds its activity and state streams in fields of a type with an unclear name, yf.b_2, and emits with a bare c(...). The "has observers" test reads subject.a.get().length. Errors go through vi.a_2.a.e, and the save task starts through Bc.a_2.i with a scope f0_2.a, a null and a trailing 2. The screen subscription is built by hand from lf.a_2 constants into an f_2 and passed to d(...). The delayed service start is an OracleRunnable wrapping an ActionSupplier keyed by actionIndex 4. Each of these does something ordinary, but none of it says what.

Those helpers map onto ordinary library calls, and the neighbouring receiver classes move with them. The subjects become PublishSubject with onNext. The empty-array check becomes hasObservers(), which is the same condition, so lastActivityEvent is still only updated when someone is listening. Logging becomes Timber.e. The save becomes BuildersKt.launch on GlobalScope with logger.ioDispatcher and CoroutineStart.DEFAULT. The screen observable becomes an Observable<Intent>, subscribed with a plain subscribe(), and disposed through Disposable.dispose(). ReceiverCallable has to return an ObservableSource via Observable.create. ReceiverDisposable becomes an ObservableOnSubscribe that registers its receiver on subscribe and reports disposed once the receiver is gone. IntentReceiver has to use onError, isDisposed and onNext on the emitter. I'm not keeping any adapter layer between them, because the point is that the call sites become readable.

For the delayed start, the index-keyed runnable gives way to a private startSessionService that I post with a method reference. It still goes through the same 700 ms postDelayed on sessionDelayer.handler, so a stop that calls removeCallbacksAndMessages still cancels a pending start. The method reads contextRef and starts SessionService only if the context is still alive. It logs a failure only when the tag is loggable at level 6, matching how the rest of the class gates its logging. With the runnable gone, the leftover actionIndex variable in updateSession goes too.

The missing setup is the real behaviour gap. contextRef, powerManager, keyguardManager, screenObservableFactory and eventLogger are read in handleMessage and onActivityCreated. The save path even notes that eventLogger must be assigned because its ioDispatcher is read there. I'm adding a synchronized init(Application), called at the top of onActivityCreated. It returns early if contextRef already resolves, so it runs once. It builds an IntentFilter for screen on, screen off and user present, and defers the receiver observable so each subscription gets a fresh receiver. That early return assumes contextRef is non-null before init, so I still need to check the constructor. onActivityDestroyed is the other gap. It should remove the activity's hash from activityRefs, and when nothing is left, send message 223 after 2000 ms so the screen observable is disposed later. It should also notify state 202. onActivityCreated already removes 223 when the map returns to one entry, so a quick recreate cancels the teardown.

Edge cases I care about follow from that. Activities are keyed by hashCode, so an equal hash replaces an earlier entry, and removal by hash on destroy can drop the wrong one in that case. screenStateDisposable is only created when it is null. The 223 handler nulls it after disposing, so a new first activity builds a fresh subscription. stateSubject.onNext still runs whatever the log level is.

Tests should pin down several things. init runs once and keeps the first context. Destroying the last activity schedules 223, and creating one before 2000 ms cancels it. A stop within 700 ms prevents the service start. activitySubject emits, and updates lastActivityEvent, only while it has observers. After disposal the receiver is unregistered, and later intents are dropped.